The test that opens the mini-statement from the home drawer spells out its own loop over the drawer rows to find and click the matching title. This bulky, repeated step hides what the test checks. It should read as one clear step: click the drawer row with this title.

Today the test takes home.listViewMenuMaterial and walks from getHeaderViewsCount() up to getCount(). For each position it builds the row view through the adapter, reads the TextView under R.id.title, and calls performItemClick when the text equals getString(R.string.ministatement). It does not stop after a match, so every matching row is clicked. If nothing matches, it does nothing at all, and the test only fails later when LastRecharge is started. The other test classes are already pulling repeated setup into helpers, such as walletAskingOtp and openShop, and this loop is the same kind of clutter.

I'll replace the loop with one call, clickRow(listView, viewId, text). It keeps the list, the id of the view holding the text, and the text as arguments, so the drawer, the services menu or other lists could all use it. Whether clickRow already exists in StubTest or I have to add it there still needs a look. The helper should keep the same header offset and text comparison. It might also be better if it failed clearly when no row matches. The test itself should still prove that LastRecharge opens and shows the earlier recharge in its first row.